The card-payment screens (the cloud payment fragment and its sibling offer, VIP and premium paywall screens) reach their injected helpers through fields whose names mislead. A field called "deviceInfo" converts dp to pixels and toggles view enabled state. "appSettings" makes server requests, "eventBus" runs background tasks, "session" holds the main-thread handler, and "userRepository" shows toasts. Anyone reading or changing the payment flow has to learn these mismatches first, which slows review and invites mistakes. The fields should be named for what they do, with no change in behaviour.

In this fragment the payment flow reaches five collaborators through fields whose names point somewhere else. `deviceInfo.toPixels` and `deviceInfo.setChildrenEnabled` are view helpers. `appSettings.queueFetchPaymentServices` and `appSettings.requestCardPayment` are server calls. `eventBus.execute` hands the payment work to a background thread. `session.handler` posts the success, failure and progress callbacks back to the main thread. `userRepository.showText`, `showResource` and `showTextWithDuration` raise toasts. `analytics.notifyLater` takes `eventBus` and `appSettings` as arguments, so the naming problem also reaches that call's signature.

The cause is only naming: the objects are right and the calls are right, but the names do not match. So I rename and change nothing else. The fields become `viewUtil`, `serverApi`, `taskExecutor`, `mainHandlerHolder` and `toastPresenter`. Members on those objects keep their names. In this file that means `mainHandlerHolder.handler`. In the sibling fragments the handler member is spelled `mainHandler` or `MainHandler`, and those spellings stay as they are. Making them consistent would be a separate change, and folding it in here would hide the rename in noise.

I considered adding aliases in each fragment, or only adding comments to the old fields. Both leave two vocabularies in play, and the misleading names would still be what shows up at every call site. A real rename makes the compiler find every use. The fields are probably declared or injected in the shared base classes, `HiltFragmentBase`, `BaseFragment` and `ViewBindingFragment`, or in their injection modules. That needs a look. If so, every subclass has to move in the same step: the offer fragment, the VIP fragment, the premium paywall fragment, and any others that use these fields. A partial rename would simply not compile, which is useful protection here. The `notifyLater` parameter names in the analytics class should probably be renamed the same way. Whether the underlying types themselves should be renamed also still needs a look.

A few spots need care because the meaning is subtle and must survive the rename. `requestCardPayment` runs off the main thread inside the executor task, and its result is used straight away. Its success and failure callbacks are posted through the main handler, and that order must stay the same. The delayed posts keep their timings: the failure toast after 3000 ms, the success notification after 300 ms, and the second keyboard hide after 300 ms. `setChildrenEnabled` is called with the same flags, and the same `notifyLater` codes go through: 0, 2 and 10. Reflection, string lookups or injection qualifiers that depend on the old field names would not be caught by the compiler, so I should search for them.

Because nothing observable changes, the main check is that the whole project builds with no leftover old names in the payment fragments and their base classes. A search for the old identifiers should come up empty, apart from places that really mean something else.

If tests exist, they should pin behaviour rather than names. Invalid card number, expiry date or CVV should each show the matching error toast and stop. An empty merchant id should show the invalid-number toast and log `term_id_error`. A payment result with no 3-D Secure fields should post success on the main thread. A failed result should show the server message as plain text and post the failure callback. These should pass unchanged before and after the rename.